The menu registry hard-codes the mod id as a string literal, and other magic numbers are scattered around: chest size 27, equipment slot indices 0 and 1, equipment count. Each value should live in one place, so that it cannot silently drift out of sync.

Right now DragonChestMenus builds its DeferredRegister with the literal "dragonmounts_chest_storage". The main mod class probably already exposes that id as DragonMountsChestStorage.MOD_ID. If someone renames the id there, the menu type would register under a different namespace from everything else. So the fix is to reference the constant directly, which needs the import. I prefer that to a second local constant, because a second copy would just bring the duplication back.

This is part of a wider cleanup. DragonChestContainer stops passing 27 and uses DragonChestAccess.CHEST_SIZE. DragonInventoryScreen uses SADDLE_SLOT and CHEST_SLOT in place of the bare 0 and 1. DragonInventoryMenu checks the equipment container against DragonEquipmentContainer.SIZE rather than DRAGON_STORAGE_START. That includes the fallback path that builds empty containers when the entity isn't a chest-capable dragon, so slot counts still line up there. A test should confirm the menu type still registers under the same namespace and path, "dragon_inventory".